Several rows in the Home, Dock, Drawer and Icons sections of Settings don't hold together. After a tap, the row may show the wrong value when Settings opens again. Other rows sometimes move with it. The home screen, dock, drawer and icons often ignore the change, because the parts that draw them read a different copy of the preference than the one the row writes. Examples include widget overlap, legacy icon reshaping, the label options, folders-first in the drawer, the page transition and the badge options. Each row should save one value, show it back, and change only what it names.

`LauncherPrefs` keeps several pairs of fields that hold the same setting, but each one fills from its own slot in the value array `v`. Here is what happens today. `ignoreWidgets` is read from `v[10]` and is unrelated to `widgetOverlap`. `adaptiveIconType` comes from `v[42]` and not from `reshapeLegacy`. `maxLen`, `dateFmt`, `col2Left`, `fontName` and `preserve` read `v[71]` to `v[75]` and ignore the label fields. `autostartOnBoot` reads `v[131]` and not `drawerFoldersFirst`. `pageTransition` reads `v[195]` and not `scrollEffect`. Consumers such as `WorkspaceHelper.ignoreWidgets`, `LauncherViewModel.buildPrefsKey`, the `WorkspacePagerAdapter` page key, `AppDrawerController` and `IconBadgeFactory` read the alias. The Settings row writes the canonical key. So a tap lands in one slot while the screen follows another.

The root fix is for each alias to be the canonical value, not a second stored copy. Where the canonical field is already assigned earlier in the constructor, I copy it directly. That covers `ignoreWidgets = widgetOverlap`, `adaptiveIconType = reshapeLegacy`, the five label aliases from `labelSize`, `labelColor`, `labelShadow`, `labelFont` and `singleLineLabels`, and `autostartOnBoot = drawerFoldersFirst`. The constructor already uses this pattern with `iconSize = iconScale`. I could instead keep separate keys and have every Settings row write both, but then every writer has to remember the pairs, and each new row risks drifting again.

Assignment order limits which approach I can use. These are final fields. `pageTransition` is assigned before `scrollEffect`, and `badgeBorderColor`, `badgeAlphaPercent` and `badgeRightAligned` are assigned before `badgeTextColor`, `badgeSize` and `badgeOutline`. So I can't read `this.scrollEffect` or the badge fields there. For those I read the canonical slot directly: `v[196]` for the page transition, `v[213]` for the border colour, `v[212]` for the alpha and `v[211]` for right-alignment. I add a short comment beside each of these naming the canonical setting and its meaning in `IconBadgeFactory`. I also update the field comments so each alias says "same setting as …". That way a later reader won't treat the pair as independent again.

Other parts have to move with this. The widget-overlap key in `PrefKeys` is stored under the name "ignoreWidgets". That looks like the old independent field's key, so it probably needs its own "widgetOverlap" name now that the alias derives from it. I want to check what an existing store holds under that key before renaming. In `SettingsActionHandler`, some row callbacks write to the wrong key or launch the wrong `PageLoadCoroutine` selector. For example, the case that should save `singleLineLabels` saves "iconWiggle". The selector bytes need checking row by row against their labels. The desktop and dock label views in `LauncherActivity` hardcode colour and shadow. They should take all label prefs, with the dock override. The dock's cache key should include the label settings so a change redraws the dock.

Edge cases matter here. The order of the alias assignments must follow the canonical ones, or the code won't compile for final fields. The index comments next to `v[...]` have to match the real slot order, because a wrong index silently couples two unrelated settings. The old slots at 10, 42, 71 to 75, 131 and 195 are no longer read by these fields. Whether anything else still writes them needs a look.

A test should start the launcher and open each section. It should tap rows, reopen Settings, and assert each row shows its stored value. It should assert that unrelated rows did not move. It should also assert that the rendered result follows the row: the placement ignores widgets, label style on desktop and dock, folders-first ordering in the drawer, the page transition, and badge outline, size and text colour.